On a fresh install the app never shows its onboarding screens. The first start shows only the notification opt-in alert, and onboarding counts as incomplete until something else marks it done. The first start should instead show onboarding: a page asking about notifications, then a page of topics. Finishing it should register for notifications, with no separate opt-in alert. The next launch should show the sign-up popup once. Later launches should show neither onboarding nor the popup. New users currently skip the introduction, and the popup timing depends on workarounds.

Today NotificationUtil.registerIfRequired shows the confirmation alert when either condition holds: the "registered_for_notifications_1" flag is unset, or isOnBoardingShownAndCompleted() is false. Otherwise it renews registration through performNotificationStartup. On a first start both conditions hold, so the user gets the REGISTER opt-in alert and nothing else. The onboarding pager, with OnBoarding1Fragment and OnBoarding2Fragment, is never opened from this path. Onboarding only counts as complete if updateOnBoardingShown and updateOnBoardingCompleted get called. The current test has to call them by hand, with a comment saying it does this "as OnBoarding2Fragment records it".

The fix is to give registerIfRequired three branches. While onboarding is not complete, it shows OnBoardingHomeFragment as a dialog under "ON_BOARDING_TAG". It passes a click listener that calls performNotificationStartup(activity, true, listener) when the user finishes. Once onboarding is complete and the flag is still unset, the existing opt-in alert applies. Otherwise registration renews as before. The first page already asks about notifications, so finishing onboarding should stand in for the alert. Showing both would ask the same question twice. I'll update the method's doc comment to describe this order.

I considered keeping the alert and opening onboarding after it is answered, but that still puts a system-style prompt ahead of the introduction. Hooking onboarding into the notification registration on first start keeps the existing entry point and avoids a second trigger in SNAApplication. The listener should still get SUCCESS_STATUS through performNotificationStartup, as it does on the renewal path. The sign-up popup stays with SNAApplication.checkAndShowOnBoarding on ProcessLifecycleOwner's start.

There are some edge cases. If the user leaves onboarding without finishing, it stays incomplete, so the next registration check shows it again. That is intended: it replaces the prompt until complete. A user who completed onboarding but never got the stored flag set falls through to the alert, which keeps the old retry behaviour for them. The old test relaunch also forced setEnabled_for_onboarding(true) on the login settings, because info.json has it off. The old test also reset APP_LAUNCH_COUNT to 0 so the popup would land on a later launch. The new flow expects the popup on launch 2 right after real onboarding, with neither workaround. Whether checkAndShowOnBoarding still gates on that login setting, and how it counts launches, probably needs a look.

The test in OnBoardingTest gets rewritten around the real flow. On setup it waits for "ON_BOARDING_TAG", takes its view_pager and checks that the current page is OnBoarding1Fragment with no alert showing. It taps next_btn, checks for OnBoarding2Fragment, then taps again. The next button is a OneClickListener that runs its action 300 ms later, so the helper waits before and after each click. The current page comes from the adapter's instantiateItem at getCurrentItem. After the second tap, the dialog should be gone, isOnBoardingShownAndCompleted() true, the launch count 1, and no "SIGN_UP_TAG".

The relaunch helper becomes just pause, stop, a pause of time, then restart and resume. On the next launch the test expects a SignupHomeFragment that isFromAppLaunch, with a SignupOptionsAfterAppLaunchFragment under child tag "A", and the launch count at 2. After dismissing it and relaunching once more, there should be no sign-up popup, no onboarding dialog and no alert. That pins down both that the popup shows once and that the opt-in never reappears after onboarding.